The help center screen, like other adapter call sites, talks to the list adapter through terse, unclear method names such as c0 and e. These are hard to read and fragile to maintain. The calls should use the adapter library's real, descriptive API names instead, with behaviour unchanged.

In initData, HelpCenterActivity observes fetchHelpCenter and calls adapter.c0 with the fetched list. It then calls adapter.e twice to append two local HelpCenterModel entries, 用户协议 and 隐私政策, both with openType 1. From how the other fragment uses them, c0 replaces the adapter's data and f appends to it. So the intended calls are setNewInstance for the server list and addData for each local entry. Those are the adapter library's public names, and using them makes the intent readable. The same renaming applies across the project: ShopListFragment moves D() to loadMoreModule, r/p to loadMoreEnd/loadMoreComplete, Z to setEmptyView, and c0/f likewise. The other unseen callers still need a look.

The order has to stay the same. The server list goes in first via setNewInstance, and the two local entries are appended after it. If the entries were added before the replace, they would be wiped out. I keep the unchecked MutableList cast as it is. I also need to confirm the library dependency exposes these names. A check should confirm that after a fetch, the list holds the server items followed by the two local entries, and that tapping one still opens its asset page in the web module.